In the receipts list, tapping a row or choosing an entry from its popup menu while the row is being removed or re-laid out can act on an invalid position and crash or hit the wrong receipt. Also, a long press that asks to delete a receipt is left unconsumed, so an ordinary tap can fire too. Stale taps should do nothing, and a long press should only trigger delete.

The view holder reads getBindingAdapterPosition() at tap time and passes list.get(...) straight to iBaseAdapter. The long-click handler already seems to guard around the Delete call, but the click on model_cash_desk_click and the popup's onMenuItemClick do not. During an item removal or change animation the holder can still get events while its binding position is RecyclerView.NO_POSITION (-1). So list.get(-1) throws, or the popup acts after the row is gone. The fix follows the pattern the long-click path probably already uses: check for NO_POSITION first and bail out. The click handler returns, and onMenuItemClick returns false so the menu item is left unhandled. I read the position at event time rather than caching the bind-time position, as the existing comment requires, so moved rows still map correctly.

onLongClick returns false, and its doc comment says that leaves the event unconsumed. The framework can then also deliver a normal click, which opens Edit right after Delete. Returning true consumes the press, so I'll update the comment to match. Tests should check three things: a click or menu selection on a detached holder never calls onAdapterItemSelect, a normal click still sends Edit with the current item, and a long press reports as handled without a follow-up Edit.